In the gallery view dialog, requests are cancelled whenever the dialog stops, even though its view is still alive. Tapping the likes count can also start a like toggle while the like button is disabled. Both requests and likes should be left alone in those cases, so state stays consistent.

Right now compositeDisposable is cleared in onStop. A dialog can stop and restart without its view being rebuilt, for example when the app goes to the background. Each stop then cancels in-flight requests, such as a like toggle or a page load. When the dialog comes back, nothing reissues them, so the view can be left stale or stuck with loading set. The requests belong to the view, so I will clear them in onDestroyView instead. I will keep clear() rather than dispose() so the container stays usable if the view is created again, and leave dispose() in onDestroy. The KDoc and the inline comment need updating to match.

Separately, likesCountTitle calls toggleLike unconditionally, even while likeButton is disabled. That is probably while a request is in flight or for users who may not like. Checking likeButton.isEnabled makes the title follow the same rule as the button without duplicating that logic. A test should pin down two things: a stop and start cycle keeps a pending request alive, and a click on the title does nothing while the button is disabled.